The permission helper refers to two support classes and methods by unclear short names (a_2, c_2, C, a) that are not readable AndroidX API. That makes it hard to read and likely to break the build. The helper should use the standard AndroidX permission-check and permission-request calls, so its intent is obvious and it builds against the normal library. Its behaviour must not change: the same checks, the same permission sets, the same request codes and the same return values.

Each verify method in PermissionUtil reads one permission through c_2.a. verifyLocationPermissions checks only ACCESS_FINE_LOCATION, and verifyStoragePermissions checks only WRITE_EXTERNAL_STORAGE. If that permission is not granted, the method passes the whole set (PERMISSIONS_LOCATION or PERMISSIONS_STORAGE) and its request code to a_2.C and returns false. Otherwise it returns true. The names a_2 and c_2 under androidx.core.app and androidx.core.content are unclear. From their package and how they are used, they are probably ActivityCompat and ContextCompat, with checkSelfPermission and requestPermissions. The other files being renamed the same way, such as BaseActivity, the encryption interceptor and AiCreateActivity, suggest this is one project-wide cleanup and not a change to logic.

I'll switch the imports and the calls to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll leave the arguments, conditions and request constants exactly as they are. It is tempting to also check coarse location or read storage, since both are requested, but that would be a behaviour change, so the existing comments and checks stay. The class Javadoc names the request call a_2.C, so that reference should follow the rename too. Tests should cover both cases for each method. With the permission granted, the method returns true and makes no request. With it denied, it returns false and sends the full permission array with the correct code. The two request codes should also stay distinct.